The two places that turn location search responses into list rows, the keyword search results and the nearby list, are hard to read. Their local names (str, str1, str2, str3, tmp2, rCList, resXmlGZ, item) say nothing about what they hold. That makes it easy to misread which part of the "longitude,latitude" geoPoint ends up as latitude and which as longitude. I want both blocks to use names that describe their contents, so the coordinate order and the row-building logic are obvious at a glance. What users see must stay exactly the same.

Both response handlers do the same thing. They serialize the JSON array with Gson, parse it into WeiZhiOpiModel objects with GsonUtils.fromJsonList, and build a WeiZhiSearchPoiItem for each model. To do that, each handler splits geoPoint on a comma and takes index 1 as the first constructor argument and index 0 as the third, with the name in between. It then sets addressName to "name(address name)" and copies the province, city and district entries out of address.context. The keyword handler feeds the list to searchDataAdapter. The nearby handler feeds it to dataAdapter, either inserting defItem at position 0 or marking the first row selected.

The problem is naming, not logic. The comment says geoPoint is "longitude,latitude", so str2 holds the latitude and str3 the longitude. Nothing in those names records that, and a reader has to count indices to check that the constructor receives latitude, name, longitude in that order. tmp2 and rCList hide that one is the row being built and the other is the list of administrative regions. resXmlGZ suggests XML when it is a JSON string. item is a list, which makes item.size and item[0] read oddly.

I'll rename in place in both blocks and keep them textually parallel: json for the serialized string, pois for the output list, poi for the row, addressText for the address name, lonLat for the split pair, latitude and longitude for the two parts, and regions for the context list. The duplication suggests pulling the mapping into one shared helper. I'm not doing that here. The two call sites differ in what happens after the mapping, and a rename with zero behaviour change is easier to review and trust. Extracting a helper can follow once the names make the shared part obvious.

Behaviour has to stay identical, including the awkward parts. The null-address case still produces "Name(null)", as the comment in the keyword block says. An empty result still leaves the old rows and only shows tvEmpty. The split still indexes [1] and [0] directly, so a geoPoint without a comma would still fail as it does now. Guarding that is a separate fix and probably deserves its own look. The items!! assertion stays too. The debug println in the nearby handler keeps its "item=========" text and only switches to pois.size, so log output doesn't change.

Nothing outside these two blocks needs touching. All the renamed identifiers are locals, and the adapter calls, defItem handling and visibility toggles keep the same receivers and arguments. I should still confirm that context isn't shadowing anything I rename, and that no nearby code outside the hunks refers to the old local names.

A test for either block should pin the mapping. Given a model with geoPoint "lon,lat", the row must carry the latitude in the first constructor slot and the longitude in the third, probably checked through the item's getters. addressName must be "name(address)", and the province, city and district fields must be filled from the matching context types. For the nearby list, it should check that defItem lands at index 0 when present and that otherwise the first row has isSelect set. It should also check that an empty array leaves the adapter data untouched while making tvEmpty visible. These checks pass before and after the rename, and that is the point.